Several faults show up in the jungle game screen. A round can start before the surface has a size, and then the letter tiles are scaled by nothing. A second size change scales the art wrongly. The end-game sound is not freed when sound is off, and a previous one is not freed before a new one is made. Winning a level after skipping unplayed levels saves a broken per-level score string. Letters start bobbing mostly one way instead of evenly. All of these should behave correctly, because they cause invisible letters, leaks, lost scores and odd motion.

Today the game thread's run() sets gameTimer and calls newGame() straight away. newGame scales every letter bitmap by mScaledCanvasWidth and mScaledCanvasHeight, but those factors are only set when the surface size arrives. If the thread starts first, the factors are probably still zero, so the letters come out at zero size. I want run() to wait on mSurfaceHolder while mScaledCanvasWidth is 0, looping around wait() and ignoring InterruptedException, and the size handler to call notifyAll once the factors are ready. notifyAll needs mSurfaceHolder's monitor, so I have to check that the size handler really holds that lock at that point. A wait/notify on the holder suits this better than polling, because the code already locks on that object.

The size handler works out each factor as the new width over mBackgroundImage's width, times density. It then replaces the background and every sprite with scaled copies. On a second call the background is already at the old surface size, so the ratio is only the change in size. Multiplying by density again makes things too big. So I keep the old factors in lastWidth and lastHeight and apply density only when lastWidth is 0. The already-scaled sprites then get scaled by the change alone. The letters and end-screen art are decoded from their source images later, though, so they need the full factor from the source. After the sprites are done I multiply the factors by the old ones again. That keeps the stored value correct for newGame and the end screen, and it stays nonzero, so the wait condition still works.

For the end-game sound, the cleanup releases mEndGameSound only inside the branch for sound being enabled. But the sound is made whatever the setting, so with sound off it is never freed. I move that release outside the branch. Also, the end-game setup can run more than once in a session, and before making a new sound it should release any existing mEndGameSound. Otherwise the old player is simply dropped. The null checks stay.

The per-level score string is split on spaces and rebuilt up to the current level. For indexes below the current level it copies allScoreArray[i]. When the player wins a level past the stored entries, that read can run past the end of the array. An empty stored string also splits into one empty entry. I fill missing or empty entries with "0", so "100 200 " plus a level-3 win of 500 becomes "100 200 0 500 ". The pack totals elsewhere then read something they can parse, and that summing code also has to treat levels past the end of the stored scores as 0. The comment needs correcting to match.

The letter bob direction uses rand.nextInt()%2 == 1. nextInt() can be negative, which gives -1, so only about a quarter of letters get true. Using nextInt(2) gives an even split. The bubble class has the same pattern and should get the same fix.

For tests, one should start a round, create the surface without sizing it, wait until the thread blocks, then send the size and confirm the thread finishes and the first word's letters are laid out, six in that case. Another should set the saved current level to 2 with no stored scores, win level 2, and check that the saved string is "0 0 " followed by the score and a trailing space.